An adviser can open "my lectures" from the service screen and see every lecture he gives. Nothing currently checks this page, though it is easy to break. It should show his live lecture first and his past lectures after it. It should load ten at a time as he scrolls and show each lecture exactly once. It should stop cleanly at the end, and it should never show lectures that belong to another lecturer. The service-page test for the adviser should cover this page as well as his bills, so that changes to paging or ordering get caught.

The SV9 test today covers only the bills page. It seeds `adviser_bill` rows for adviser 7 and opens the bills screen from the service screen. It checks the received row, checks that the pending row reads 待收款, and checks that the bill from another adviser ("Pack X") is absent. The lectures entry on the same service screen, `service_content_lec`, leads to `PopupLectureActivity`, and nothing checks it. That page pages through `enterprise/service/adviser_all_lecture` using a `max_id` cursor. Cursor paging breaks in familiar ways: a page gets appended twice, the live item is repeated among the past ones, loading stops early, or scrolling past the end re-fetches and adds rows again.

I am extending the existing test rather than writing a new one. It already has adviser 7 signed in and the `service` activity open, so I only need to call `finish()` on the bills activity and then click through to lectures. I seed twelve past talks for lecturer 7 (status 1, class_x 0) and one live talk (status 0, class_x 2). I also add one talk for lecturer 8 as a decoy. Thirteen matching rows is more than one page of ten, so a second page has to load, and it is short, so the end of the data is reached.

For the assertions, the first load must show 10 rows, and row 1 must be "Live now". I read row indices from 1, probably because row 0 is a header. Rows only load as the list scrolls, so I drag repeatedly inside `waitUntil` until the count reaches 13. Then I need to prove that the list has asked for more past the end. My check is that the last request body to the lecture endpoint carries `max_id` equal to the id of the first `lecture_company` record the fake server holds. The test treats that record as the tail of the order, probably because the list pages by descending id, so this still needs a look against how the server sorts. After `settle()`, the count must still be exactly 13, which catches an extra append at the end.

Finally I gather the titles of all thirteen rows into a set. Thirteen distinct titles rules out duplicates, and the decoy title must be missing, which confirms the lecturer filter. A count alone would not catch one row repeated while another is missing, which is why I check distinct titles. I am renaming the test and its doc comment so that both say it now covers the lectures page too.